When a scanner configuration has no timeout set, the fallback that offers manual capture fires almost immediately. For both PDF417 barcode and face scanning, the capture button appears and a system-failure event is logged before any frame result can come back. Users see the manual option too early and the failure metrics are inflated. A missing timeout should instead fall back to the normal 5000 ms ceiling. The detection flags read across threads should be reliably visible.

Right now, starting the barcode or face scan posts a delayed runnable on `handler`. If nothing has been detected when it runs, it makes `captureButton` visible and logs `BARCODE_SCAN_SYSTEM_FAILURE` or `FACE_DETECT_SYSTEM_FAILURE`. The delay is `min(scanTimeoutMs, scanner.timeout ?: 0)`. So a null timeout collapses the delay to 0, and the runnable fires on the next loop pass. The comment above it says this outright, as if it were intended. But the effect is that every scanner without a configured timeout reports a failure right away.

The smallest fix is to default the elvis operand to `scanTimeoutMs` instead of 0. The `min` then yields `scanTimeoutMs` when the timeout is null, and still caps an explicit timeout at that value. I could drop the `min` and branch on null, but keeping the shape makes the intent clear. The face path has the same expression, so it gets the same change. The comment needs updating to say a null timeout also gives 5000. An explicit timeout of 0 still fires immediately; that is a configured value, so I leave it as is.

`barcodeDetected` is probably set from the scanner's result callback, which may run on another thread. `captureState` is likely touched from camera callbacks too. Marking both `@Volatile` makes sure the delayed check on the handler thread sees the latest write. Tests should pin down that, with a null timeout, the button stays hidden and no failure is logged before `scanTimeoutMs`, and that both happen after it if nothing is detected. They should also check that a timeout above the cap is clamped.